In the comments screen, the field holding the current user's display name is named user_yhcm. Every other place that uses the name, including the server's "yhmc" key and the row map key, spells it yhmc, so the field name looks like a typo and is easy to mistype or miss when searching. Both reply popups also keep the entered comment in a local variable called just "a". Please rename these so they read clearly and match the data keys, with no change to what the screen does.

Right now the activity keeps the logged-in user's avatar in user_yhtx and the display name in user_yhcm. The comment-list request sets both from the server response: the avatar is the upload base joined to the "yhtx" file name, and the name comes straight from "yhmc". Later, when the user writes a reply, a local row map is built and put at index 0 of ssjlb_list so it shows at once. That row uses these two fields under the keys "yhtx" and "yhmc". So the field maps to "yhmc" everywhere, and the only place "yhcm" appears is the field name. That is a transposed-letter typo.

Both onDismiss handlers, one for a top-level reply and one for a reply to a clicked item, read textBottomPopup.getComment() into a local named "a". They check it for emptiness, put it under "plnr", and pass it to Reply or setComments. A one-letter name in a block that long makes the flow harder to follow.

I rename the field to user_yhmc everywhere it appears: the declaration, the assignment in the response parser, both map puts, and the comment above the parser that mentions it by name. If I skip that comment it will point at a name that no longer exists. In both popups I rename the local to "text". Both cases are pure renames. I am not touching logic, the URLs, the index-0 insert, the early read of toYhid from ssjlb_list before the list shifts, or the fresh map_user allocation in the item handler, because the comments there explain why they are needed. Another option would be to read the name straight from the response each time, or to bundle the user info into one object. Both would change structure for what is only a naming fix, so I leave them.

Both names are private to this class in practice. user_yhcm is a package-private field, so I should search the rest of the project to confirm no other class reads it before renaming. The search will probably find nothing, since it is only filled and used inside this activity. The local "a" is scoped to each anonymous listener, so renaming it cannot collide with anything outside. I do need to check that no variable called "text" already exists in those inner scopes. From the handler bodies nothing else uses that name, though Java would accept a local there that shadows a field or an enclosing local.

No behavior changes, so the main check is that the project compiles and every use of the field is renamed. A missed one would fail the build, which makes the rename self-checking. Beyond that, a quick manual run is enough. Open the comments screen, post a top-level reply and a reply to an item, and confirm the new row at the top shows the user's avatar and name and the typed text. Also confirm the request still carries the same content to the same target yhid for both values of the "flag" extra.

A test that should pin this down is one where a locally inserted row's "yhmc" equals the "yhmc" value the server returned. Its "plnr" should equal the popup text. An empty comment should insert nothing and send no request, matching the existing isEmpty guard.